The face-loading and AI-task pipelines in AiFacePresenter4 choose their threads through two helpers, `ro.a_2.d()` for subscription and `rn.b_2.e()` for observation. The names say nothing about which thread each call gives, so a reader cannot tell whether disk and network work stays off the main thread or whether view callbacks land on it. The presenter should plainly run loading and decoding on a background I/O thread and deliver results to the Android main thread. Then the threading contract can be read straight from the code, and view updates cannot be posted from a worker thread.

Four chains in this presenter follow the same pattern. They are `loadLocalCameraFaceA`, `loadLocalCameraFaceB`, `loadLocalCameraFace`, and the chain that decodes an image and creates an AI task. Each builds an `Observable.create` around a loader such as `loadAiFaceImagesA` or `decodeAndEmitImage`, calls `subscribeOn(ro.a_2.d())` and `observeOn(rn.b_2.e())`, and then, in the subscriber, checks `isViewAttached()` and casts `getView()` to `TemplateDetailView`. The scheduler helpers have unclear names. From how they are used, `d()` is probably a background I/O scheduler and `e()` is probably the main-thread scheduler, but nothing in the code confirms it. That uncertainty is the problem: every view callback here depends on running on the UI thread.

I intend to name the RxJava 3 schedulers directly: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I will write them fully qualified at each call site, so I don't need to add imports or check the existing import block for clashes. I could instead rename or wrap the helpers, but that keeps an extra layer that hides the intent. The io pool suits this work because it is blocking file reads, image decoding, and the network request behind `createAiTask`. A computation scheduler would suit it less well.

One thing to check is that `ro.a_2.d()` really maps to an io-style scheduler and not a single-thread or custom executor. If it were single-threaded, the decoding may have relied on serial execution. The move to io would then allow concurrent runs across the A, B, and plain loads. The AI-task chain uses `concatMap`, so order inside that chain holds whatever the scheduler. Other presenters probably use the same helpers, and I should make the same swap there for consistency. I also need to confirm that the rxandroid dependency is on the classpath and is the RxJava 3 flavour.

For tests, the useful assertion is that the `TemplateDetailView` callbacks, such as `onLocalCameraFaceMaterialASuccess` and `onLocalCameraFaceSuccess`, run on the main looper while the loader bodies run off it. A test can replace the schedulers with trampoline versions through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each success callback fires once with the emitted list when the view is attached, and does not fire when it is detached.